VideoSelectionHandler, the handler that reacts when a video is picked on the history or playlist page, still takes project wrapper types for its coroutine scope, its selected-video state and its details-sheet state. Callers now pass the standard Compose and coroutines objects, and the handler has to accept those same objects so the selection flow keeps type-checking and working.

Today VideoSelectionHandler keeps a CoroutineScopeHolder, a MutableStateHolder and a VideoDetailsState in its fields. It is a one-argument Lambda whose switchId picks the behaviour. Neighbouring code such as HistoryPageContent and VideoListContent has already moved to androidx MutableState and material3 BottomSheetScaffoldState, and HistoryPageContent also to kotlinx CoroutineScope. This handler is probably built from those places with the same scope and state values, so these wrapper types no longer line up with what callers hold. Rather than keep adapters or convert at each call site, I'll retype the three fields and the constructor parameters directly to CoroutineScope, MutableState and BottomSheetScaffoldState. I'll keep the parameter order and the switchId field unchanged so every existing construction still matches.

The imports swap to match. The invoke body calls into the scope and sheet state, so those calls need a look to make sure they still resolve on the new types, most likely launching on the scope and expanding or hiding the sheet. The other construction sites, among them the show-detail item content that imports this handler, should already pass the new state types, though that item content still holds a CoroutineScopeHolder for its scope. A test should check that selecting a video sets the selected state and opens the bottom sheet for each switchId branch.